The new-comer guide dialog and its sibling popups talk to the popup library through names that say nothing: `k9.a_2.a_3(context).o(true).a(dialog).L1()` to show the popup, `h0()` to close it, an overridden `q1()` for setup, and a bare `n` for the window holder. Nobody reading this dialog can tell what it does without digging through the library.

The dialog should use the library's readable public API (`XPopup.Builder`, dismiss, the creation hook, the dialog's window) with no change in behaviour. Comments that name the close call should match the new names.

Right now `NewComerGuideDialog.show` builds a popup with `a_2.a_3(context).o(true).a(dialog).L1()`. It then returns the dialog. Every exit path calls `h0()`:
- an empty or missing `bindUid` in `bindNewComer`,
- the error and response callbacks of both requests.

Setup happens in an override of `q1()`, which wires `tvReject` and `tvAgree`. On API 35 and up it also hooks insets on `n.window?.decorView`. The behaviour is fine. The problem is that none of these names explains itself. The fix is to spell them with the library's public API, which other dialogs are moving to as well.

The mapping I'm using:
- the builder chain becomes `XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(dialog).show()`. The `o(true)` flag is probably destroy-on-dismiss, and `L1()` is the final show.
- `h0()` becomes `dismiss()`.
- `q1()` becomes `onCreate()`, still calling the super method first.
- `n` becomes `dialog`, the popup's underlying Android dialog whose window carries the decor view.

I could wrap the old calls in small helper functions with clearer names. That would keep two vocabularies alive, though, and the library already offers the readable names directly. Calling them is simpler and matches how the other popups are being converted.

Things to watch:
- **Comments.** The comments in `bindNewComer` and the refuse request name `h0()`. If they aren't updated along with the calls, they'll point at a method nobody calls any more.
- **The "always dismiss" contract.** The comments say dismissal happens whether the server accepts or rejects the bind, and whatever the refuse result. That must still hold after the rename.
- **The inset listener.** It still reads `insets.f(WindowInsetsCompat.Type.b())`. Those names are unclear too, but they belong to the insets API rather than the popup library. I'll leave them for now and check separately whether they should read as the navigation-bar inset.
- **The padding guard.** The check that pads only while bottom padding is 0 stays as it is.

This only compiles if the dialog's base class exposes `dismiss()`, `onCreate()` and `dialog` under those names. The sibling dialogs need the same conversion: `ChargeTypeDialog`, `NewComerOutRoomDialog`, `ConfirmDialog`, `SingleConfirmDialog` and `RankDialog`. `NewComerOutRoomDialog` overrides the close method itself. Its override has to become `dismiss()`, or its `newComerBehaviour` update will silently stop running.

A test should pin down that:
- `show` returns the same instance it displays.
- An empty `bindUid` dismisses without sending any request.
- Both the error and response callbacks of each request dismiss.
- The reject and agree clicks are wired once creation runs.